The scene builders call the same few builder operations under many names: effect triggers go through addTrigger in some scenes and add in others, and branches are opened with fork in some scenes but beginGroup in others. This makes scene scripts hard to read and compare. Every scene, including this one, should use one plain vocabulary for adding actions and opening groups, with playback unchanged.

In this scene the trigger for effect 602 goes in through addTrigger, while most other actions, including the controller copies that depend on 602, go through add. Twice, a branch is opened with fork, followed by setDuration (1.3 and 1.9), a nested beginGroup, and then two endGroup calls. So fork works as a group opener that a later endGroup closes. Other scenes use other names for the same ideas: addImmediate, appendInstant, or beginGroup with the effect as an argument for triggers, and openBranch or startBranch for branches. I want one spelling: add for the trigger and beginGroup for the branch.

The risk is in group nesting. A fork replaced by beginGroup has to keep the begin/end counts balanced. I need to count in each forked section that the nested beginGroup plus the new one match the two endGroup calls that follow. The comment about 602 still holds, because the trigger still comes before each copy and adjusted controller, including the one in the forked branch. Another scene has a comment about unbalanced counts that probably needs another look. A test should run this scene and check the same action tree as before: the 602 trigger is placed before its controllers, the durations 1.3 and 1.9 land on the right groups, and the nesting depth is correct.